In the order flow, every call that pops back to CitySceneryFragment passes a bare 1 as the popBackStack flag. A reader has to know that 1 means "inclusive" to see that CitySceneryFragment is also removed. The calls should say this outright so the intent is clear and the code is easier to maintain.

In this balance response listener, an errcode of "12014" shows a "用户未登录" toast and then calls popBackStack(CitySceneryFragment.class.getName(), 1). The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so CitySceneryFragment is popped along with everything above it. A comment in PayStartResponseListener has to spell this out, which shows the literal does not explain itself. The same call with the same literal appears in many order listeners, including the order button, dialog, prepay, finish, arrive, appraise and cancel handlers, so I am replacing it in all of them in one pass rather than adding comments like that one.

The fragment comes from the support library, so I import android.support.v4.app.FragmentManager and not the framework class. The constant has the same value as the literal, so behaviour does not change. That leaves nothing new to test beyond checking that the "12014" path still pops CitySceneryFragment inclusively.